Several single-argument callback classes implement a project-local interface called RecognitionCallback, or similar local ones such as pg.l_2, rather than Kotlin's standard one-argument function type. So they cannot be handed to code that expects an ordinary Kotlin lambda. InitialPaymentOptionsSelectionInvoker should be usable wherever a standard one-argument function is accepted.

InitialPaymentOptionsSelectionInvoker implements functions.RecognitionCallback. It is a single-argument callback that branches on classId: ids 0 and 2 take a PaymentSelection, id 1 takes a String, and any other id takes a DisplayableSavedPaymentMethod. The local interface seems to have the same shape as Kotlin's Function1, an invoke(Object) returning Object. Keeping a separate copy means Kotlin callers cannot pass these objects as plain lambdas. There are also several variants of it, such as function.RecognitionCallback, callbacks.RecognitionCallback and pg.l_2, which makes things confusing.

I want to change the implemented interface to kotlin.jvm.functions.Function1 and leave the invoke body and the classId dispatch as they are. Other invokers need the same change, including ReadyEmbeddedSheetPresentationInvoker, EmbeddedAddPaymentMethodSelectionInvoker, StaticFunctionDispatcher and the lambda classes, and so do consumers such as runCatchingAndGet. I still need to check whether an @Override comment names the old interface. A test should build the invoker with each classId, call it through a Function1 reference, and confirm the same routing to the factory as before.